The gift shop dialog calls utility helpers by names that are unclear: a `u5d7b` class, and ToastUtils methods such as `嶌`. It also sets toast gravity through a static call on ToastUtils. This makes the dialog hard to read and ties it to names the utilcode library probably does not provide in this form.

Every emptiness check and toast in the dialog should go through the library's ordinary, readable API. Behaviour must stay the same: the custom gift count input is validated, gifts with base_number 1 are hidden when configured, and the prompt toasts still show. The sibling gift and live-list screens need the same treatment.

The dialog uses utilcode helpers in three ways. `u5d7b.嶉` checks the trimmed text of the custom count field before it is accepted. `u5d7b.幯` guards the loops that strip gifts with `getBase_number() == 1` from `giftValueBeanList` and `bagGiftValueBean` when the `show_baiobai_gift` preference is false. `ToastUtils.嶌` shows every prompt: the gift description, "请输入有效的数字", "请选择礼物~", "请选择送礼物对象~" and "该礼物只能赠送一个人~". The gift description toast is preceded by `ToastUtils.setGravity(Gravity.CENTER, 0, 0)`. None of these names says what it does. I can only infer from the call sites what each helper means.

The call sites suggest the meanings. The count check rejects input unless the helper passes, and separately rejects the literal "0", so `嶉` is a not-empty test on a string. `幯` guards a backwards removal loop over a list, so it is a not-empty test on a collection. `嶌` takes a single message, which matches a short toast. So I'll map the first two to `ObjectUtils.isNotEmpty`, the toast to `ToastUtils.showShort`, and the gravity call to `ToastUtils.getDefaultMaker().setGravity(...)`. I'll also change the import from `u5d7b` to `ObjectUtils`. I'm choosing the library's named entry points over local wrappers because the surrounding screens, GiftRewardDialog, LiveFollowFragment and LiveChildFragment, need the same substitution. One consistent vocabulary across them is simpler than a shim that keeps the unclear names alive.

There are a few edge cases. `ObjectUtils.isNotEmpty` on the trimmed string should be false for an empty field, so blank input still gets the "请输入有效的数字" toast. The explicit `equals("0")` rejection stays as it is. Input like "00" or non-numeric text is not rejected by this check, and I am not changing that validation here. For the lists, `isNotEmpty` should be false for both null and empty lists, so the removal loops never run on a null list. The loops still walk from `size() - 1` down to 0, so removals don't shift unvisited indices. The `GiftRewardDialog` comment says ToastUtils keeps gravity as a static setting, so later toasts also appear centred. I expect the default maker's gravity to be equally sticky, but I still need to confirm that in the library version the project uses.

The `try` block around the description toast stays. So does the order in which `selectedGift` is assigned and null-checked after the toast. I won't touch the send-button checks: `selectedGift` is required, `selectedMic` is required when `isLive`, and a base_number 1 gift cannot go to the "all" mic. Only the toast call that reports each failure changes.

Other files need the same work. `GiftRewardDialog` mirrors this dialog almost exactly. `LiveFollowFragment` and `LiveChildFragment` use `u5d7b.isEmpty`, `u5d7b.幩` and `u5d7b.憪`, and these become `ObjectUtils.isEmpty` or `isNotEmpty`. `LiveFollowFragment` also builds its DialogPlus with a call `.y(true)`, which should be `.setCancelable(true)`. Other files probably reference `u5d7b` as well. I'll search the whole project for it and for the odd ToastUtils method names so no reference is left behind.

A test should pin down the behaviour that must not move. In the custom count field, empty input, whitespace-only input and "0" are each rejected with the toast, while "5" is accepted and written to `tvNum`. With `show_baiobai_gift` false, every gift with base_number 1 is removed from both the shop list and the bag list, and a null or empty list does not throw. Each send-path failure shows its message. The gift description toast appears centred.